The "waiting money" tab fragment works, but its local names are misleading. The list holding pending-payment entries is called `oneList`, which looks copied from another tab, and the batch of entries received on load-more is called `polist`, which hints at orders rather than pending money. Anyone reading or changing this fragment has to decode what these hold. Rename them so each name says what it holds: the pending-money entries for the tab, and the extra page added on load-more. Behaviour must stay exactly as it is.

Today the fragment keeps its WaitMoneyBean.ListBean entries in a field named `oneList`. On a GET_LIST result it clears that list and then reassigns it to `bean.getList()`. It formats `getAllMoney()` into the total label, builds a new WaitMoneyAdapter over the list, and calls refreshViewSetting. It then uses the list size to decide between the empty placeholder and the swipe layout. On GET_LIST_MORE it stops the loading indicator and passes the new page, held in a local `polist`, to `adapter.addData`. Neither name tells a reader this is the pending-money list.

I'm doing a pure rename: the field becomes `waitList` and the local becomes `moreList`. Every use of the field in this file has to change with it: the clear, the reassignment, the adapter constructor and the size check. The field is private, so nothing outside this class can refer to it. I'm deliberately not touching the odd clear-then-reassign sequence or the parseDouble call on the money string. Changing those would alter behaviour, and this task is only about readability.

Once the rename is done I'll search this class for any leftover reference to the old names. No new test is really needed, because logic and output don't change. A successful compile plus the existing behaviour on full load, load-more and empty results should be enough confirmation.